On the identity sign-in success screen, leaving the app within the roughly 4 seconds before it advances breaks onboarding. Nothing should happen while the app is in the background, and on return the screen should still move on to the next step by itself.

Today OnboardingIdentitySuccessFragment calls scheduleNextScreen from onViewCreated. That schedules a 4000 ms task under the key "timer", which calls viewModel?.inflateNextScreen(). Nothing cancels the task when the fragment stops. If the user backgrounds the app inside that window, the task still fires after the state has been saved. Probably the next-screen transaction then either fails or is dropped. When the user comes back, the view is not recreated, so onViewCreated does not run again and nothing reschedules. The user is left on the success screen.

I will move the scheduling to onStart, next to the page-view tracking, and cancel "timer" in onStop. Cancelling in onDestroyView instead would not help, because backgrounding does not destroy the view. Checking saved state inside the callback and deferring the step would need its own bookkeeping. With this approach the countdown restarts at the full 4 seconds on each return, and I will update the comment to say so. A test should start on the identity success step, then pause, save state and stop the activity. After more than 4 seconds idle it should still be on that step, and after start and resume it should reach the MVPD step.